Three things misbehave in the main screen. A notification or deep link with redirect code 10 opens the sites list instead of its intended destination. Result values and their checklists from sync are only refreshed when the rest of the QMS data block is processed, so they can go stale. The Updates screen is titled "Forms". All three should behave as intended.

In the redirect handling, codes 8 and 9 go through `redirect(redirectTo)`, and anything unmatched falls into `openSites(redirectTo)`. Code 10 has no branch, so it lands in the sites fallback. I'll add it to the branch that already catches 9, since both just call `redirect`. I still need to check that `redirect` itself has a case for 10. Otherwise it will fail quietly there instead. The title fix is simple: `openUpdates` places `MsUpdatesFragment` but sets `R.string.prompt_forms`. It should use `R.string.updates`, which I need to confirm exists in the string resources.

The sync problem is structural. The `deleteAllQmsResultValue` and `deleteAllQmsResultValueChecklist` calls and their saves sit inside the same enclosing block as the asbuilt coordinates. If that block's condition is false, result values are never touched. When it is true, the tables are wiped even if the server sent null for them. I'll give each its own guard: delete and re-save only when its list is non-null, and keep the existing size check before saving. A null list then means "not sent, keep local data", and an empty list means "clear". Tests should cover three cases: result values are saved when the other block's condition is false, a null list leaves existing rows intact, and an empty list clears them.